The run screens need automated coverage, including the path where the bastion falls: the first fall opens the revive screen, and a fall after a revive ends the run. Tests can't reach that handler today because it is private to the world class. It should be callable from tests in the same package, so that losing a run can be exercised without simulating a whole defeat.

Right now onBastionFallen in StarfallWorld is private. It clears boss intensity, plays the defeat sound and vibrates when vibration is on and a feedback hook exists. It then sends the player to SCREEN_REVIVE if reviveUsedThisRun is false, and otherwise ends the run. I'm adding a Robolectric RunScreensTest that drives the game through a harness, and the revive and game-over screens are part of that coverage. The only natural way to reach them is to wear down the bastion's health through meteor hits, which is slow and fragile. Reflection would work, but it is brittle. Dropping the modifier to package-private lets the test package call it directly and leaves it hidden from other packages.

No behaviour changes. A test should call it once and expect SCREEN_REVIVE. After a revive, a second call should end the run. That second outcome's screen is set in code I'd still need to check.